The crash handler set up in the application's onCreate is hard to read. Method calls are split across lines in odd places, such as a break before the dot in Thread.UncaughtExceptionHandler, super.onCreate() and the killProcess call. Locals are declared as null and then assigned on the next line. The intent variable has the unclear name _sketcHintent. I want this block tidied so it reads like ordinary Java, with clear names, and with no change at all to what happens on a crash or at startup.

Today the default uncaught-exception handler builds an Intent for DebugActivity with FLAG_ACTIVITY_CLEAR_TASK and puts the stack trace under the "error" extra. It wraps that Intent in a FLAG_ONE_SHOT PendingIntent with request code 11111 and hands it to the AlarmManager. It then forwards the exception to the previous handler if there is one, kills its own pid and calls System.exit(2). The logic is fine. The trouble is only the layout. Several expressions break before a member-access dot, and _sketcHintent and _pendingIntent are first set to null and then assigned straight after, which adds noise.

I'll declare and initialize each local in one statement. I'll rename _sketcHintent to _intent, because its spelling is unclear and the plain name says what it holds. I'll also join the split expressions back onto single lines. I considered going further, for example turning the anonymous handler into a lambda or pulling it out into a named class. I'm not doing that: it would change the structure beyond cosmetics, and it would need a check of the project's language level. The existing comments about FLAG_ONE_SHOT and ELAPSED_REALTIME stay as they are.

The rename has to cover every use. That means the PendingIntent.getActivity call now takes _intent. The name is local to the anonymous class, so nothing else in the project changes. Call order, flag values, the request code, the exit status and the position of super.onCreate() all stay the same. A manual check is enough: force a crash, then confirm DebugActivity opens with the "error" extra and the process still terminates.